Tapping the buy/sell button on a team's Socios screen can crash the app when no installed app can open the link, and it can misbehave if the fragment has no context at that moment. The tap should do nothing in those cases. The click analytics event must still be recorded first.

Right now the click handler calls buySellClick() and then passes the fragment's nullable context straight to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with an ACTION_VIEW intent built from teamSocios.buttonClickUrl. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the crash takes the screen down. The helper's name is unclear, but it is the launch path already in use, so I'll keep calling it rather than switch to startActivity.

I'll unwrap context with let so a detached fragment simply skips the launch. I'll wrap only the launch call in a try/catch for ActivityNotFoundException and add that import. A resolveActivity check would also work, but on newer Android it depends on package visibility rules, and catching the exception is simpler and covers every case. The analytics call stays before the launch, as the existing comment says. A test should confirm that a URL with no handler doesn't crash and that buySellClick still fires.